PDFs can't be read inside the app. A file's "View PDF in this app" menu item hands the file to whatever external app is installed, as "Open with" does. A PDF that another app sends us as a content:// VIEW intent is ignored. A PDF file reached through a shortcut or a file:// intent goes through the generic open. I want all three to show the PDF in the main window, one page at a time, with a page counter like "1 / 2" and a next-page control. A password-protected PDF should show "This PDF is password-protected" instead of failing silently.

The main window picks its screen from the route of a NavigationController that `window` builds. Its routes are main, settings, transfers, analyser, places and server, and any other route falls through to the browser. `openRequested` takes the DocumentRef from SelectedDocument and resolves it to a FileEntry on a background thread. If the entry is a folder it navigates there. Otherwise it navigates to the parent folder and hands the file to OpenResultReference, which is the generic open. Nothing there knows about PDFs. In ToggleHandler, ViewPdf shares a case with OpenWith and PlayAudio and so ends up in `FileUtils.openFile`.

I want the viewer to be one more route of the same controller rather than a separate window. That way back returns to the browser, and the static `MainContent.navigation` lets `PdfViewer.open` set the document and navigate from anywhere: the menu action, `openRequested`, and later callers. So I register "pdf" both in the controller's route list and in the route switch, where it calls `PdfViewer.screen`. I also update the class comment and the field doc so they list the new route.

`openRequested` needs two branches. A PDF another app hands over has no VFS path, so a DocumentRef with vfsId "content" must not go through the entry-resolving thread at all. I plan to have IntentDocuments emit such refs for content:// VIEW intents whose resolved type is application/pdf, with the URI string as the path. For those I parse the URI and open a DocumentSource directly. It is named by `getLastPathSegment()`, which can be null or opaque for content URIs, and DocumentSource's name is nullable, so that is tolerated. For a resolved file, I check `FileTypes.getCategory(found) == FileCategory.Pdf` after the navigation to the parent folder. A PDF then opens in the viewer, and every other file keeps the OpenResultReference path, so the folder case is left alone. `PdfViewer.open` sets state and navigates, so it should probably run where the existing navigate call runs and not on the "open-requested" thread itself; I need to confirm that the lambda it sits in is posted to the UI.

Elsewhere, ToggleHandler's ViewPdf gets its own case that calls `PdfViewer.open(entry)`. Closing moves to the viewer: RenderResult stops closing the descriptor itself, because the renderer owns it and the view closes the renderer under its lock when it leaves. RenderTask's SecurityException path still closes the descriptor it opened. I also still need to look at how the viewer treats a renderer closed while a page draw is pending.

A test should make a two-page PDF and open it through "View PDF in this app". It should assert "1 / 2", tap the next control and assert "2 / 2". It should then go back, open a PDF whose trailer has /Encrypt, and assert the password-protected message. That covers the menu path, paging, back navigation out of the route, and the error state.